The VPN state mapper still calls the duration helper through the opaque `bv.t` / `f_2` names. Nobody can tell what unit or type is in play. It should read as the standard Kotlin duration conversion, in seconds, so the disabled-state duration is clear and matches the rest of the codebase.

When `AllStateService.VpnState.DISABLED` arrives, `ConnectionStateMapper` builds `VpnState.Disabled` with reason OTHER. The second argument is `ServerManager.getInstance().getDuration()` converted through `t(f_2.SECONDS)`. The names `bv.t` and `bv.f_2` are unclear, but `f_2.SECONDS` is plainly a seconds unit, and `t` turns a number into a duration in that unit. Several other timeout classes are moving from `e_2.s`/`f_2` to `DurationKt.toDuration` and `DurationUnit`, which suggests these are the same kotlin.time operations. So I'll import `kotlin.time.toDuration` and `DurationUnit` and call `toDuration(DurationUnit.SECONDS)`. That keeps seconds as the unit, so the value `Disabled` receives should not change.

I'd rather use the stdlib extension than keep a local alias or wrapper. An alias would keep the unclear names alive. The auth-error branch still passes no duration, and that is untouched. Two things still need a look: whether `getDuration()` returns a type that `toDuration` accepts, and whether other files still import `bv`. A test should check that a known `getDuration()` value maps to a `Disabled` state carrying that many seconds.